The service-type class in org.teleal.cling.model.types has the single-letter name `u`. Every place that looks up a device's ContentDirectory service imports and constructs `u`, which hides what is being built. The type needs a descriptive name so these lookups read clearly and are easier to maintain.

Today the Kotlin helper `getContentDirectoryService` builds a `u` from `UpnpDeviceType.ContentDirectory.getHeaderString()` and passes it to `device?.g(...)`. From this use I can only infer that `u` turns a header string into a service type that `g` matches against. The name says none of that, and the same `u` import and construction appears in many Java callers: the registry, the NAS searchers and the remote-detail fragments. I am renaming the type to `ParsedServiceType` instead of adding a wrapper or alias next to `u`. A second name would leave two ways to write the same lookup. The behaviour does not change: the constructor argument, the call to `g`, and the null-tolerant `?.` chain all stay the same.

The type itself has to be renamed, and every import and `new u(...)` site must be updated, including files I have not opened yet. A search for `model.types.u` should find all of them. A test should check that `getContentDirectoryService` still returns the ContentDirectory service for a device that has one, and returns null for a null device.